On the welcome screen's sign-up form, reached through "Create account", the "Sign in" link does nothing when tapped (B3). People who already have an account are stuck on the sign-up form. Tapping that link should take them on to the sign-in form.

Right now `SignUpFragment.onClick` reacts only to a view whose id is `R.id.actionJumpSignIn`. A click from any other view, or a null view, does nothing. The sign-in link on the sign-up form is probably the layout's `action` view, so its click falls through the `when` and nothing happens. I will make the handler match `R.id.action` instead. The existing behaviour stays the same: it sends the tappable-label analytics event for `SIGN_UP_SCREEN` and then navigates with `action_signUpFragment_to_signInFragment`. I could rename the view in the layout instead, but `action` may be a shared id that other code relies on, so changing the handler is the narrower fix. I still need to check that the listener is actually set on that view and that nothing else refers to `actionJumpSignIn`.

For the test, I will extend `createAccountStartsOnTheSignUpForm` in `WelcomeJobTest`. After it confirms the sign-up destination and the visible back button, it will take the nav host's primary navigation fragment and click its `R.id.action` view. It then idles the main looper and asserts that the current destination is `onboarding_login_fragment`. This ties the real layout view to the navigation, which is exactly the link that was broken.